The map tab has no test for pressing the locate button before the phone has its first position fix, even with location permission granted. That press should leave the map screen as it is, with the car-position label still showing "车辆位置", and not crash or replace the view. A test should guard this so a regression shows up.

The existing map-tab test goes online, taps the third tab (mainrb_3), waits for tv_location_cart to appear, and checks that it reads "车辆位置". Nothing covers iv_location_point, the locate button. Right after the tab opens, before any fix has arrived, the handler probably has no phone position to centre on. If it assumed one, it could throw or put the screen in an odd state. I want a test that fails if that happens.

The new test goes online and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Granting both means the tap reaches the real locate path instead of a permission prompt or a refusal branch. It opens the map tab, waits for iv_location_point to exist, clicks it, and asserts that the car-location label still reads "车辆位置". That is the visible sign the map view was kept. No production code changes with this. If the test fails, I still need to look at the handler's handling of a missing first fix.